In BaseActivity, the two places that reach the hidden ActionBar method setActionBarViewCollapsable by reflection keep the class and method in variables named ccc and mm. These names say nothing about what they hold, so the reflection code is harder to read and review than it needs to be. Give them descriptive names. Behaviour must not change at all.

Both blocks in BaseActivity do the same thing. They look up android.app.ActionBar with Class.forName, fetch setActionBarViewCollapsable taking a boolean, and invoke it on getActionBar() with true. Then they call setDisplayOptions(0), and any IllegalArgumentException is caught and printed. The only problem is that the locals are named ccc and mm, which a reader has to decode. I'll rename them to actionBarClass and setCollapsableMethod in both places and keep every call, argument and catch exactly as it is. The locals are scoped to each try block, so the same names can be used in both without clashing.

Folding the two copies into a shared helper would be tidier, but that is a structural change. It could shift where exceptions are caught, and the two sites may have different surrounding conditions that still need a look. So I'll keep this to a pure rename. There is no behaviour to test. Compiling it, and checking that the action bar still collapses on a device that has the hidden method, is enough to confirm nothing moved.